Several posting and editing flows misbehave. A photo taken with the camera for a new ad is dropped when the camera hands back only a bitmap and no uri. Opening a new ad straight from a shared link, before home has downloaded the categories, can leave a loading dialog spinning. Switching a loaded game ad to an ordinary ad still lists the game category's subcategories. An ad deleted on another device crashes or half-loads in the edit screen, and saving it can still look like it worked. Each of these should behave sensibly and be covered by tests.

The fixes go into NewAdd2 and EditAd. The work in this test class is to pin each user-visible symptom with a Robolectric test that drives the real screens. I need imports for assertNull, ProgressDialog and MediaStore.

For the camera, NewAdd2's result handler tries MediaStore.Images.Media.getBitmap with picUri inside a try. Its catch block is empty, so thePic stays unset and the image slot stays empty. The camera answers with a "data" extra holding a bitmap when it is given no output location, so the catch should read that extra. The test taps img1, picks the capture option, and checks that the started intent's action is ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with an intent that carries only a small ARGB_8888 bitmap under "data", and asserts that simg1 is no longer empty.

For the stuck dialog, AsyncRules probably writes to a progress dialog it shares with another task. When NewAdd2 is the first screen to need categories, two tasks seem to race for that one reference, and one dialog is orphaned and never dismissed. I'll give AsyncRules its own ProgressDialog field rather than reorder the tasks, because ordering is timing-dependent and fragile. The test reproduces the real path. It logs in through Login, waits for FistActiivty, opens AdDetails from a classifieds link, taps the new-ad icon, accepts the rules, and waits for submit to exist. It then asserts that no ProgressDialog among ShadowDialog's shown dialogs is still showing.

The game-to-ordinary case is more subtle. EditAd's category listener pins catid to 70 whenever isgame is true. Picking type position 0 never clears isgame or isest, so the subcategory list stays on the pinned category. Leaving a pinned type should clear both flags and re-run the category listener at the spinner's current position. Positions 1 and 2 should each clear the other flag. I also want subcatid reset on every category change in both EditAd and NewAdd2, so a stale subcategory isn't submitted under a new category. A static editGameAd helper launches EditAd for ad 8 with type "game". It waits until btsubcat shows a " - " and lets things settle. The test then selects type 0, picks "املاک" and "آپارتمان", sets the province, and expects the "آگهی با موفقیت ویرایش شد" toast on submit.

For a deleted ad, getAd reads result.get(0) whenever there is no error, which fails on an empty result. The guard should also require a non-empty result, leaving the form empty. In postdata, the game/est branch treats the save as done without checking for "ok". It should require "ok" like the ordinary branch, so that a failed save just closes the dialog and keeps the screen open. The test opens my ads and deletes ad 2 through getDelAd using the stored token, as if from another device. It then taps "ویرایش", waits for pDialog to be null, and checks that the title field onvan is empty. Next it loads game ad 8, deletes it, resets toasts, and submits. It waits for the dialog to close, then asserts the activity is not finishing and no toast appeared.

AdDetails also gets a guard for malformed "pr-" links, which now send the user to FistActiivty. The duplicated dial call there goes too. Those are covered separately in the find tests, so here I only need the four tests above, running against the same fake endpoints the other tests use.